On the female act window, recording an insemination does not produce a correct bill. The genetics line and the placement (MEP) line added to the services table have no values. The loop that is supposed to drop old MEP lines before re-adding one searches for an empty line type instead. The payment-mode choice from the adherent lookup never matches PA, RI or RC. The quantity and unit-price columns are read under blank names when the slip lines are built. The slips and their LIGBIA lines must be written with the right amounts, types and payment mode.

In the window's code, several literals are empty strings where a real value belongs. In the MEP procedure, the while loop calls ar.b on mWD_TABLE_Prestat.mWD_COL_TYPLIG with "". Judging by how the result is used, this looks up a row position, which is then passed to ar.b on the table, probably to delete it. So it searches for rows with a blank line type, not the existing MEP rows. After the tariff lookup into vWD_vtResultmp succeeds, ar.a adds a row with an empty value array, so the MEP line carries no code, label, price or VAT. PrcGenetiqueBonLivraison has the same problem: its ar.a call on the table passes nothing. That explains why a slip comes out with no usable bill lines.

For the fix, each added row has to supply the column values in the table's column order. From the variables already computed I can fill the MEP row. It takes the code and label from vtResultmp elements 1 and 2, a quantity of 1, and element 3 converted through c.g twice, which I take to be the unit and gross HT. Next come element 4 as the VAT rate, vnNetHt and vnNetTc, and element 5 as the VAT code. It ends with "0", "1", the type "MEP" and "1". The genetics row follows the same layout. It has "GEN" as the code and fsNomTau as the label. The quantity is fsNBDOSES, and fnIAHT goes in both price slots. The VAT rate comes from fsTauxTvaIa with the comma swapped for a dot. After that come fsIATVA, fsIATTC, fsCodeTvaIa, "0", "0", "GEN" and "1". The trailing flag columns I am mirroring probably mean something like free/billable and "active". I want the MEP and GEN rows to differ only where their semantics do. The while loop must then search for "MEP" both in its condition and when it stores the position. Otherwise a second pass leaves a duplicate placement line.

The adherent return sets vWD_sModeReglement from vWD_Retour element 1. The nested branches all compare it to "". The first branch always wins on an empty value and never on a real mode. They need to compare against "PA", "RI" and "RC" in that order, matching the selection images and PROP_ETAT settings each branch applies. PA disables the regulation widgets with state 1, and RI enables them with state 0. The test expects MODREG to be PA for both slips, so the PA branch must be reached correctly.

In the slip export loop, locWD_sCol10 and locWD_sCol22 read columns named "". They should read COL_QTE and COL_PXUNHT, the latter with the same comma-to-dot conversion as COL_MONHT and COL_TAUTVA. The check on locWD_sCol20 against "" still compares the line type to an empty value. I am not certain what it should be, so it needs a look, but I leave it for now rather than guess.

Other parts of the UI need attention too. The test drives SAI_Taureau and SAI_Ejaculat by click and reads SAI_TECHIA, so those fields need a plan, position and size. SAI_SansNom, which takes focus after the keyboard returns a value, goes off-screen as on the login window.

The test should record IA for two females as the T01 inseminator. It should check the cuve message, the bull label, the cycle "518 - IA laitiere" and a TTC of 36. After that, ENTBIA should hold two slips with PA as the payment mode, and LIGBIA should hold four lines. For the first female those are GEN/GEN at 18 HT and MEP/M18 at 12. That pins the row values, the type filter and the mode mapping together.